Sending a DescribePriceRequest through Dcs2DescribePriceApi.send leaves the caller's request with a null regionId. Reusing the same request object then silently drops the regionId header. Callers should be able to send the same request object repeatedly and get the same request on the wire each time.

Today send copies request.regionId into a header and then sets the field to null, so writeJson serializes the object without it in the body. Clearing the field before writeJson is what keeps regionId out of the JSON. But the null is never undone, so it stays on the caller's object. A second send with that instance then skips the header branch entirely. The doc comment even tells callers to set regionId again.

The header-then-null ordering has to stay, because clearing after writeJson would leak the value into the body. So I keep it and save regionId in a local first. Once writeJson returns, I put the saved value back. If the field was null to begin with, restoring null is harmless. I update the comment to match. The other Dcs2 API classes share this pattern and need the same fix.

A test should send once, then resend the same object and assert that the server sees an identical method, path, regionId header and body.